The change-password screen no longer compiles against the updated response and navigation APIs. The response now exposes its error as `errorTO`, and the navigation back call has been renamed. The screen must build again and keep its success and error behaviour unchanged.

Once loading stops, the presenter checks `response.error.isDefault()`. On success it clears `ChangePasswordRepository`, shows the `changePasswordSuccess` message and calls `navigateBack()`. On failure it first hands the token to the view holders through `notifyComponents(value)` and then passes `response.error` to `showError`. The response type now names its error field `errorTO`. The navigation object has probably renamed its methods as well, since other callers are moving from `open` to `navigate`. I am not adding compatibility aliases. I will rename both uses of the error field and switch to `goBack()`, leaving the branch order and every side effect alone.

I still need to find any other `response.error` or `navigateBack` callers in the project and move them too. A test should pin down three things. A default error clears the repository, shows the success message and goes back. A non-default error notifies the components before calling `showError` with `errorTO`.